A month whose title is written in Hindi gets a broken "Daily / दैनिक" heading in each year's daily current-affairs screens, at least under the JVM regex engine. The month name comes out cut short or empty, so the title the day rows pass along probably no longer names the month and the Hindi quiz for it may not open. Hindi month names should stay whole, for every year.

Today the adapter builds each row title from `mTitle.split("\\W+")[0]` plus " Daily / दैनिक 2021". On the JVM, `\W` means "not [a-zA-Z_0-9]", so every Devanagari character counts as a separator. A title like "अप्रैल …" then splits to an empty first token, and the row title becomes just " Daily / दैनिक 2021". Android's engine may already read `\W` in a Unicode-aware way, so it helps to spell out the word-character set explicitly so both agree. Letters alone are not enough: Devanagari vowel signs are combining marks, so I need `\p{L}`, `\p{M}`, `\p{N}` and underscore to keep "अप्रैल" whole. For ASCII titles this still behaves like `\W+` did, so "January 2021" still yields "January". A title that starts with punctuation still gives an empty first token.

The same expression appears in every year's adapter (2018 to 2025) and in the fragments for 2018 to 2021. I update them all together so a fragment's heading and its adapter's titles stay identical. I also fix the comments that described the old Devanagari behaviour. A test should open a Hindi month for 2021 and check that the heading reads "अप्रैल Daily / दैनिक 2021". It should then click a day and check that the started activity's detail URL points at that month's Hindi quiz.